On the patient education group selection screen, if the request that loads the doctor's patient tag counts fails, the loading dialog never closes. The user is stuck behind it until they leave the screen. A failed request should still close the dialog.

The background thread in PatientEducationSelectGroupActivity posts `doctorAccountNo` through `WebRequestUtils.synPost`. On success it sends message 5 to `handler` with the result string under `resultJsonStr`. If anything throws, the catch block only prints the stack trace and calls `super.run()`. No message reaches the handler, so whatever closes the loading dialog never runs. The comment there even admits the dialog stays until the user leaves.

The fix is to call `handler.sendEmptyMessage(1)` in the catch block. It must come before `super.run()`, and the comment should change to match. I'm reusing message 1 rather than adding a new code because I expect the handler already treats 1 as a failure that closes the dialog. I still need to check that case in the handler. A test should force `synPost` to throw and assert that the dialog is dismissed.